The tab fragment YhqFragment misbehaves when it is shown again after being left, for example after switching to another screen and returning. The tabs and pages can come back duplicated, blank or stale. Each return should show the same tabs and working pages as the first visit.

Each time the view is rebuilt, initPrePare loops over tabbarTitles and appends to mTabEntities and fragmentList. Nothing empties those lists first, so a second pass probably stacks a duplicate set of tabs and fragments on top of the old ones. I clear both lists at the start of initPrePare so the loop always builds them from nothing.

The pager adapter is also built with fragmentManager, which belongs to the host activity and not to this fragment. Nested pages held by the parent's manager can outlive this fragment's view and be restored against a ViewPager that no longer exists, which fits the blank pages. Passing childFragmentManager ties the pages to this fragment's lifecycle, which is the standard approach for nested fragments. The offscreenPageLimit handling stays as it is; the second assignment, fragment_num, still applies. A test should leave and return to YhqFragment several times and check that the tab count still equals tabbarTitles.size and that each page renders.